The region helper opens asset files (the country JSON list and the national flag sprite image) and never closes the streams. In the single-flag lookup, the region decoder is also left unrecycled whenever decoding fails partway. Each call to these functions leaks file handles and native decoder memory, and this adds up when the region list or flags are loaded repeatedly. Streams and decoders should always be released, including on error paths, with the returned data unchanged.

Right now getReginData opens "country.json" and hands an InputStreamReader straight to Gson, then opens "national_flag.png" and builds a BitmapRegionDecoder from it, choosing the one-argument newInstance on API S and later and the two-argument form with false on older versions. Neither stream is ever closed. getReginBitmap also opens the flag image without closing it, and it only calls decoder.recycle() on the success path. If computing the rect or decodeRegion throws, the catch block prints the stack trace and returns null, and the native decoder is never freed.

My fix is to wrap each stream in Kotlin's use so it closes right after parsing or after the decoder is built. That should be fine, because BitmapRegionDecoder.newInstance probably reads the stream into its own buffer, so later decodeRegion calls should not need the stream to stay open. Still, that needs checking on both API branches. In getReginBitmap I'll put the decoding in try/finally so recycle runs on every path, while the outer catch still returns null. I'm not using use on the decoder itself, since BitmapRegionDecoder isn't Closeable on every API level. The decoder in getReginData is used later in the function, so I need to confirm it gets recycled there too. A test should check that the flag bitmaps and region list come back the same as before, and that decoding still works after the stream is closed.